The fragment wrapper adapters, starting with the video one, refer to their interface, the JSON reader and writer, the custom scalar adapters and the string adapter through short names such as G4.a_2, K4.d_2, G4.y_2 and G4.d_2.a. They also call methods named z0, p and J0. Anyone reading or debugging these adapters cannot tell what these refer to. The adapters should name the Apollo API types and methods directly so their intent is clear. Parsing and serialization behaviour must stay exactly the same.

Today VideoFragmentAdapter implements G4.a_2<Video>. Its read method loops over reader.z0 with a one-entry name list, reads __typename through G4.d_2.a.a, calls reader.p(), and then hands the same reader to VideoDetailsFragmentAdapter.read. Its write method calls writer.J0("__typename"), writes the value through G4.d_2.a.b, and then writes the fragment. The roles are clear from how the code uses them: z0 selects a name, p rewinds the object, J0 emits a key, and G4.d_2.a is the string adapter. Nothing in the names themselves says so.

I replace each one with its fully qualified Apollo counterpart: Adapter, json.JsonReader, json.JsonWriter, CustomScalarAdapters, selectName, rewind, name and StringAdapter. A typealias layer would be less typing, but it would keep the unclear names alive. Fully qualified references also keep the import block as it is. The override names a and b stay as they are, because they have to match the interface methods. Whether those names line up with the Apollo Adapter as the project resolves it still needs a check when compiling. The loop, the rewind before the fragment read, and the late typename!! all stay in the same order. A missing __typename still throws only after the fragment has been read. The stray VideoDetailsFragmentAdapter.RESPONSE_FIELDS expression in the write method is left alone.

The same substitution applies to ActivityWrapperAdapter, SuggestedUserTodoV2Adapter, StoryBackgroundAdapter, UserLessonWrapperAdapter, ColorSchemaDataAdapter and the other wrapper adapters that follow this pattern. A test should round-trip a Video through read and write. It should check that the fragment still sees its fields after the rewind, and that __typename is written before the fragment fields.